The team-remind repository still resolves the current user name and organisation id through the old `com.zendarel.account.AccountManager`. The rest of the app is moving its account lookups to `AccountManager2`. Remind creation should use that same account source, so a new remind is filed under the same user and org as schedules, app info and other requests, and the old manager can eventually be retired.

Both creation paths in this method call `AccountManager.getInstance()` twice. Type 5 goes to `createNewRemind` and every other type goes to `createTeamRemind`, and both read `getUserName()` and `getCurrentOrgId()`. Other classes are switching to `AccountManager2`, including the schedule repository, the app-info repository and the enterprise remote data source. If this class keeps the old accessor, reminds could read a different user or org than the rest of the session after an account or org switch. I am doing a straight swap of the import and the call sites, rather than adding a wrapper or passing the account into the method. Callers already expect the repository to read account state at call time, and the other repositories follow the same pattern.

Both branches have to change together, so the type-5 and legacy paths send the same identity. The `remindId` handling and the ret-0 emission stay the same. Anything else in this file that references `AccountManager` still needs a check so the import compiles. A test should create a remind of type 5 and one of another type, and assert that both receive the user name and org id from `AccountManager2`.